The image slider header misbehaves in three ways. A non-collapsible header can show a blank subtitle line even when the subtitle was meant to stay hidden. A collapsible header with no title can vanish entirely, taking its expand arrow with it. When the fragment's view is rebuilt while the slider is already collapsed, it appears expanded instead. The header should keep the intended subtitle visibility, stay available whenever it is collapsible, and show the slider in its current collapsed state.

Right now the header setup forces `subtitleView` to VISIBLE for every non-collapsible header. That overrides whatever visibility the code before it chose, probably hiding the subtitle when there is no text, so an empty row can reappear. The check that hides `headerLayout` when both texts are GONE also runs for collapsible headers. There the subtitle is always GONE, so a collapsible slider without a title loses its whole header, including the arrow and the clickable `titleLayout`, and can never be expanded. My fix is to hide the subtitle only when the slider is collapsible and leave it alone otherwise. I also want the "hide the empty header" rule to apply only to non-collapsible headers, because a collapsible one always needs its toggle.

Next is the saved `collapsed` field. The listener is wired up, but nothing applies an existing collapsed state to the fresh views. I'd rather reuse `toggleCollapsed` than copy its view logic. Since it probably flips the flag, I set `collapsed` to false and then call it once, so the flag ends up true and the arrow, divider, subtitle and images all match. Before relying on this I still need to check that `toggleCollapsed` really flips the flag. Tests should cover a collapsible header with no title, a non-collapsible header with a hidden subtitle, and recreating the view while collapsed.